The sheet view's gesture listener still calls the selection and page-animation helpers by their old method names. Those helpers now expose different names, so the listener no longer matches them. It should call the current methods, so that long-press selection, flinging and drag-to-turn keep working as before.

On a long press, the listener clears any existing selection and starts a new one at the press point with clear() and begin(x, y). Only then does it move the gesture state to mode 1. The fling path gives up when pageAnimationView is null or canFlip() is false. The scroll path enters mode 5 only if beginDrag accepts the start point, and it never consumes the scroll itself. The collaborators now expose clearSelection, setMagnifyingPoint, isAnimating and isTouchInside. The double-tap listener and the scroll tasks are being moved to the new names at the same time.

I only map each old call to its new counterpart here. A wrapper or shim would just hide the rename. The order and guards stay the same: the selection is reset before mode 1, there is a null check before the animator call, and mode 5 depends on the boolean result. Whether isAnimating means the same as canFlip for the fling guard still needs a look in the animator class.

Tests should pin three things. A long press clears the selection and sets the point before mode 1. A fling returns false when pageAnimationView is null. A scroll reaches mode 5 only when isTouchInside returns true.